Map presizing is computed by a project-local helper, MapSizing, which has two entry points, capacity and capacityFor. The Kotlin standard library already provides the same calculation through MapsKt.mapCapacity. Keeping our own copy means two sources of truth for how LinkedHashMaps are presized, and callers disagree on which of our two names to use. We want every place that presizes a map from an expected entry count to use the standard library's calculation, with the maps' contents and key order unchanged.

In this settings view model, four LinkedHashMaps (limits, sizes, types, times) are built over Site.ENTRIES. Each takes an expected size from ListUtils2.sizeOrDefault with a fallback of 10, passes it through MapSizing.capacity, and then raises the result to at least 16. The times map writes that test the other way round, but it still picks the larger of the computed capacity and 16. The need is not a behavior bug. The capacity rule lives in a local helper that duplicates kotlin.collections.MapsKt.mapCapacity, and other call sites use a second name, capacityFor, for the same purpose.

I am switching each call to MapsKt.mapCapacity with the same argument. I am not collapsing the floor-of-16 logic into a helper, and I am not rewriting the times comparison to match the others. Those are separate cleanups, and leaving them alone keeps this change a pure substitution. The floors stay where they are, and so do the sizeOrDefault fallback and the insertion order. I should confirm that MapSizing.capacity and capacityFor compute exactly what mapCapacity does, including for small counts where mapCapacity probably returns the count plus one. If they differ, the floor of 16 masks the difference here, but it does not in call sites without a floor, such as the hostConfigs and map3 maps.

Other classes need the same edit, most of them plus an import of kotlin.collections.MapsKt. Among them are VideoPagerContent, ActionHandler, ActionDispatcher2, MutablePreferences, SwitchLambda and StateTask. This file may need that import too if it lacks one. After that, MapSizing can probably go, once a search shows no callers remain. A test should check that each built map holds one entry per Site in Site.ENTRIES order, with the expected values.